The loan installment payment result screen still reads the reply status of the profile data event through an accessor that the event type no longer seems to have, so it probably fails to build. It should read the reply's success value the way the other result screens now do.

Today onRetrieveProfileDataWebJobCompletedEvent hides the loading view and compares event.getStatus() to AppConstants.SUCCESS, ignoring case. On success it stores surpriseAmountInPoints only if it is greater than zero, then starts the next screen with FLAG_ACTIVITY_CLEAR_TOP. Any other value, null included, goes to the else branch. There, the TEMPORARILY_UNAVAILABLE comparison has an empty body, so that value is treated like any other failure. The JsonLabel value now appears to be read through getLabel(), as the matching handler in BuyPayMasterPointsResultActivity does. The cause is an accessor rename across the event and model classes, which also touches TokenPair and FavoriteAction.

I could add a getStatus() alias back on the event class. I would rather use getLabel() here so every screen reads the same accessor. The null guards stay as they are, so a missing label still lands in the failure path. I still need to search for remaining getStatus() calls on JsonLabel in other handlers. A test should check three things: a "success" label in any case reaches navigation; a null label does not throw and takes the failure path; and a non-positive surprise amount is not stored.